ValenceFixer.fix always reports success, even when removing hydrogens leaves an atom over-valent. That misleads callers about whether the structure was actually repaired. It should return false when a valence error remains after the fix, and true only when the valence is clean.

Right now the loop over the erroneous atoms in ValenceFixer re-runs valenceCheck on each atom. It then folds mol.hasValenceError() into success without negating it, so the accumulated flag means the opposite of what it should. The method ignores that flag anyway and returns true unconditionally. I'll negate the check so success stays true only while the molecule has no valence error, and return success itself. That seems better than dropping the flag and returning a single hasValenceError check at the end, because the per-atom recheck loop is already written around accumulating it.

The existing test only checks that hydrogens on the bad atom are removed, so it can't tell whether the result is right. I'll add a case the fixer cannot repair. It is a carbon built with chain(6, 6) that gets four extra carbons and one hydrogen, so removing that hydrogen still leaves it over-valent. For that case fix must return false.